The resource library screen selects its starting tab and routes tab clicks using bare numbers: 0, 1 and 2 for All, Favorites and Downloaded. A comment already says the tabs are added in a fixed order and that their positions must match the fragment's tab fields, but nothing in the code enforces this. A reader has to work out which number means which tab, and if the order ever changes the numbers drift silently out of step. The tab setup and click handling should refer to the tabs by their names, with no change in behaviour.

Right now setUpTabs sets CurrentTab to 0 and adds the All, Favorites and Downloaded tabs in turn, selecting each one when CurrentTab equals 0, 1 or 2. OnTabClick uses the same literals to decide which branch runs. The fragment already has allTab, favouriteTab and downloadedTab fields, and the comment in setUpTabs says the tab positions must match them. So the meaning exists in the code, but setup and click handling bypass it. Nothing is wrong at runtime. The risk is that someone edits the fields or reorders the tabs and forgets the literals.

I'll change CurrentTab's initial value, the three addTab selection checks and the three OnTabClick comparisons to use the named fields. This only keeps behaviour the same if the fields still hold 0, 1 and 2 in that order, which I need to check where they are declared. I won't switch to tag-based lookup or an enum. That would reshape the tab code, while the comment already sets the contract that position equals field value. While I'm here, I'll also replace the selected text colour 0xffffffff with Color.WHITE, which is the same value, and check that Color is imported. The unselected 0xb3ffffff has no named constant, so it stays as it is. Other files are getting the same treatment, with raw SDK numbers replaced by Build.VERSION_CODES names, so this fits the wider readability pass.

Any other code that compares CurrentTab or a tab position against a bare number should probably move to the fields as well, and I'll search the file for that. A test should check that after setup All is selected, and that clicking each position runs the right branch. For example, the Downloaded branch does not call updateDeleteMode(false), while the All and Favorites branches do.